The boolean read from the screen config is named `fixedLeftSoftkey`, yet all it does is decide whether the decorative frame image is loaded and drawn around the screen. The name misleads anyone working on rendering or softkeys. It should say what it controls, and behaviour must stay the same.

Today `Screen.fixedLeftSoftkey` is read with `dis.readBoolean()` right after `scale` and before `heightLimit`. `GameCanvas` checks it in two places. At setup it loads "/other/" + heightLimit + ".png" as the "imgframe" node, sized with anchorX and anchorY, and stores it in `frameSprite`. In paint it draws frame 0 at the top and frame 1 at `rawHeight - frameSprite.getHeight()`. The existing comment already notes that frameSprite exists only when this flag is set, so the flag really means "a frame is present". Softkey handling has nothing to do with it, as far as these lines go.

I'll rename it to `hasFrame` rather than add a new flag, so the loader and the painter keep sharing one condition. If they diverged, paint would hit a null `frameSprite`. The read order in the config stream must not move, because only the name changes. I still need to search the whole project for any other use of the old name. A test should check that a config with the flag set loads and draws the frame, and that one with it unset skips both without error.